The invoice list presenter, like many other presenters, still fetches invoices with `authToken2` and reports results through `view2`. We want it to use the standard `authToken` and `view` accessors that the rest of the presenters are moving to, so that all presenters follow one convention.

Today `getInvoiceList` passes `authToken2` to `ApiCallHelper.fetchInvoiceList`. When the view is attached, it forwards the success result or the `ResponseException` to `view2.onInvoiceListSuccess` and `view2.onInvoiceListError`. The same rename from `authToken2`/`view2` to `authToken`/`view` is being made across many presenters: wallet, revenue, tasks, redeem, invoice editing and others. So this presenter has to follow, or it will drift from the rest and probably stop compiling once the old accessors go. I am renaming the references only and not adding local aliases. The `isViewAttached` guards and the callback structure stay exactly as they are.

Some other presenters call `view?.` with a safe call, while this one uses `view.` directly. I still need to check that the non-null access type-checks against what `BasePresenter` now declares for `view`. A test should check that the token passed to `fetchInvoiceList` is the session's `authToken`. It should also check that success and error each reach the attached view once and are dropped when the view is detached.